The E1020 update activity records the "firmware update in progress" state on the application singleton through a call that no longer matches the flag the application uses for OTA updates. The app-wide OTA flag should be raised when the headset enters DFU and cleared when the update finishes or the screen is destroyed. Other parts of the app rely on that flag.

Right now the activity calls setDfuMode on SmartHeadsetAppliaction in three places. It sets it to true right after mService.getBleManager().sendDfuCommand() while moving mState to UpgradeState.DfU. It sets it to false in the completion path beside setUpdating(false). It also sets it to false in the teardown that unregisters mStateReceiver and removes messages 201 and 202. The application's OTA state is the setOtaUpdating flag, so these three calls should go through that. Other screens are being aligned with the application's current accessors in the same way.

I'll switch all three call sites rather than keep a separate DFU-mode wrapper. Keeping one flag means there is no second source of truth that can drift. The ordering stays as it is: the OTA flag is raised before postStopScan, and upgrading is still set last so a connection-state broadcast from sendDfuCommand can trigger the scan through mStateReceiver. Whatever reads this state elsewhere probably needs a look to confirm it queries the matching getter. A test should check that entering DFU leaves the OTA flag true, and that both completion and destroy leave the OTA flag and the updating flag false.